The onboarding flow's page table is out of step with the rest of the onboarding and parent-mode code. It still offers a fervor intro page and a paywall page that should no longer appear in first-run onboarding. Its calls to the parent-mode screens' factories also use an argument name that no longer matches them. Onboarding should build and run through only the current pages, with parent mode still told it was opened from onboarding.

Today `pageFragments` in `OnBoardingConfig` maps every `OnboardingPage` to a fragment factory. That includes `FervorOnBoarding` → `fervorOnBoardingFragment()` and `Paywall` → `paywallFragment()`, next to Start, Theme, Gender, Spicy, Result, Over18, Free, Recommendations and the parent-mode pages. The onboarding screens are being reworked as Hilt fragments that report back through `OnBoardingActivityViewModel.onPageCompleted`, and the flow drops the fervor and paywall steps. So I take both entries out of the map rather than keeping dead factories around. Whatever decides the page order probably also has to stop sending users to those pages, and the enum values and factory helpers may need removing too. I still need to check that elsewhere.

The parent-mode factories `ParentModeActivateFragment.newInstance` and `ParentModeEnterPasswordFragment.newInstance` now take `whereLaunch` rather than `whereFromLaunched`, so I rename the named argument. The value stays `WhereFromLaunched.ONBOARDING`, and `mode = ModeEntryPassword.TURN_ON` is unchanged. The Robolectric activity test should pin two things: each remaining page resolves in `on_boarding_page_container` when the view model moves to it, and the parent-mode pages still receive the onboarding origin.